When copying or moving SMB files into a folder that already holds a file with the same name, a name with several dots, like "a.tar.gz", loses its middle part when renamed. It should become "a.tar(1).gz", keeping the full name apart from the last extension.

A clash in SmbUtils.copyOrMoveFiles is already resolved by inserting a counter before the extension, and a single-dot name like "a.txt" correctly becomes "a(1).txt". For names with more than one dot, the split probably happens at the wrong dot, or the part between the first and last dot is dropped. Either way the middle "tar" does not survive. I'll make the split happen at the last dot only, so the stem keeps everything before it. Names without any dot, and names starting with a dot, still need a check so the counter isn't placed oddly.

The test puts "a.tar.gz" in the source and an existing "a.tar.gz" in the target, then copies. It should pin down that the callback reports 0 and that "a.tar(1).gz" holds the source content "one". The existing "old" file is left alone.